The download screen and the download service use bare numbers for result codes (0, -4, and others) and raw hex values for colors. Readers have to guess what each number means, and the screen and the service can drift apart. The codes and colors should read by name and stay consistent.

In DownloadActivity the result runnable switches on errCode with case -4 and case 0. These pick the cancel toast (msgs[1]) and the success toast (msgs[0]). Every other code falls to the default branch. The service sets those same numbers in scattered places: -1 for I/O errors and short streams, -2 for bad HTTP responses, -3 for other exceptions, -4 for cancellation and -5 for a failed file check. Nothing ties the two sides together. For the switch, I use the named constants on UpdateManagerImp.DownloadEvent, RES_CANCELED and RES_OK. The forced-update grey becomes Color.LTGRAY, which needs an android.graphics.Color import.

The constants have to keep their current values. The finally block in ServiceDownload tests errorCode < 0 before deleting the file, so every error constant must stay negative and RES_OK must stay 0. Because the switch uses them as case labels, they also need to be compile-time constant ints. I should check that Color.LTGRAY equals the old 0xFFCCCCCC so the greyed buttons look the same. A test should confirm the cancel code still shows msgs[1], success still shows msgs[0], and any other code still takes the default branch.